Two UI test classes each carry their own private recursive walk of the activity's view tree to find the on-screen PlayerView instances. MoviesTest has one form and PlayerTest has another, so the same logic lives in two places. I want a single shared way for tests to find player views in panel order, so every test finds players the same way and any fix lands once.

In MoviesTest, player() defines a local extension on View that returns the view itself if it is a PlayerView. Otherwise it flattens its children's results when it is a ViewGroup. It then calls that on the activity's decorView and takes single().player as an ExoPlayer. PlayerTest's views() does a depth-first walk with a local walk function that appends into an ArrayList, though unlike MoviesTest it also walks into a PlayerView's own children, since PlayerView is a ViewGroup. Both visit children from index 0 up to childCount, so they give the same order. I'll move the recursive, list-returning form to a top-level View.playerViews() next to the AppTest base class. Tests in this package can then call it without inheritance. It returns players in panel order, in the order they sit in the tree.

Once it moves, the View, ViewGroup and PlayerView imports in MoviesTest become unused, and PlayerTest no longer needs View or ViewGroup. The shared file needs all three imports. player() keeps relying on single(), so having more than one player still fails loudly. PlayerTest's players() ordering must stay the same, and its existing tests should keep passing as a check that nothing changed.